The play screen class has picked up noise that makes it harder to read and review. There are casts that add nothing, an if statement with an empty branch used only to reach its else, a boolean set through a full if/else, a throwaway local holding a constant offset, and a comment that names a class instead of describing the effect. I want this tidied so the intent of each spot is obvious at a glance. Game behaviour must stay exactly the same: firing, tank animation, shield hits, the health frame and the damage overlays.

Several spots in the play screen state simple things in a roundabout way. The bullet handler for the L key declares a local x set to 8 and uses it once as the horizontal offset for the bullet5 shot. The tank draw call casts tank.time_draw to float, even though the line just above adds dt / 10 to it. The enemy bullet collision writes "if (checkbaove) ; else downHPplayer = true", an empty statement used only to reach the else. The render method sets running through a five-line if/else on gameState == GAME_STATE.RUNNING. Finally, the health frame choice and the four crack overlays each compute ((float) bloodplayer / (float) player.blood).

Each of these has a direct form with the same meaning. The shield check becomes "if (!checkbaove) downHPplayer = true", which makes it plainer that the bullet still switches to EXPLOSION and that only the health loss is skipped. The running flag becomes a single assignment from the comparison. That keeps the existing comment above it true: running still mirrors the RUNNING state and still freezes animation clocks during countdown, pause and end screens. The literal 8 goes straight into the creatbullet call. The comment over updateParticle should describe the effect, "Particle effect", and not echo the ParticleV2 class name.

The health ratios need the most care. Dropping the casts keeps the meaning only if at least one of bloodplayer and player.blood is floating-point. If both are ints, bloodplayer / player.blood becomes integer division. The result would be 0 until health is full, so every crack overlay would show at once and the frame would pick khungmau2 until health is full. I need to check the declared types of both fields before touching these lines, and the player class probably needs a look too. If the casts are redundant, I remove them at all five sites the same way. If they are not, those casts stay. The same check applies to tank.time_draw: the cast is only redundant if the field is already float.

I considered pulling the repeated ratio into a local or helper, since the same expression appears five times across two methods. That would add a new name and change the structure, and the goal here is only to strip noise while keeping the code recognisable. Keeping the expression inline, just uncast, stays closest to what is there and is easiest to review.

Edge cases to keep in mind: the thresholds stay as they are, <= 0.5 for the frame and strict < against 0.7f, 0.6f, 0.3f and 0.2f for the overlays, so behaviour at the exact boundaries does not move. If player.blood could ever be zero, float division gives infinity or NaN with or without the casts, so nothing new appears there. For the shield branch, the negation has to cover only the downHPplayer assignment, with the state change to EXPLOSION still happening unconditionally above it.

A test should check that behaviour is unchanged. With the shield up, an enemy bullet hitting the player still explodes and leaves health as it was. Without the shield, health drops. Health values just above and just below each overlay threshold should give the same overlays as before, and the frame should switch exactly at half health. The L-key bullet should spawn eight units right of the player's x, twenty below the top. The tank animation clock should advance only while the state is RUNNING.